The crafting sound code in CraftingSoundHandler declares throwaway locals that it never really needs. The switch result goes into `selected` and is then copied into `sound`. The pitch goes into `f` and is then copied into `pitch`. This makes the logic harder to read. It should be tidied so each value is declared once under its meaningful name, with the sound, pitch, volume and packet left exactly as they are today.

Right now the handler picks a tier, then switches on it to get a SoundEvent. That result goes into `selected`, which is copied straight into `sound`. The pitch ternary is assigned to `f`, which is copied into `pitch`. Only `sound` and `pitch` reach the ClientboundSoundEntityPacket, so the intermediates carry no meaning. I'll have the switch assign directly to `sound` and the ternary directly to `pitch`. The existing comments about the missing-case branch and about pitch telling WOOD, STONE and FALLBACK apart can stay where they are, since they still describe the code.

This doesn't change behaviour. STONE still plays at 1.4, FALLBACK at 1.6 and every other tier at 1.0. The volume stays 1.0, the source stays SoundSource.PLAYERS, and the packet is still tied to sp. The food item classes get the same cleanup: they read x, y and z from the entity and never use them. A test can pin each tier's SoundEvent and pitch to check nothing moved.